In the messaging screen, pressing Back while the discard-message dialog is shown still reports the SMS as cancelled and logs the action, even if the user then keeps editing. Sending can also use the wrong number, taken from the contact field's displayed text. Stale popup selection state lingers after dismissal.

Today onBackPressed either shows DIALOG_DISCARD_MESSAGE or calls super.onBackPressed(), but the AppUtil.addMessageOnFinishing call with chat_sms_cancelled and ActionLogUtils.logAction(_action, 0, null) run after the if/else, so they fire in both branches. When only the dialog opens, nothing has been cancelled yet. I'm moving both calls into the else branch so they run only when the activity really finishes. The discard path probably needs its own cancel reporting when the user confirms; I still need to check the dialog's handler for that.

In sendMessage, phoneNum is read from _viewContactNumber's text, which may hold a display form rather than the number itself. I'll use the _contactNumber field instead, falling back to an empty string so isPhoneNumValid rejects a missing number. Finally, after the popup calls dismiss(), I clear _popSelection so a stale reference isn't reused. Tests should check that Back with a pending message logs nothing, and that sending uses _contactNumber.